When the ad schema puts native ads first and no native ad fills, the news feed never asks for a banner in that slot, so the fallback is lost. Each slot should request a banner instead, and the list should still show only news rows.

In NewsFragment, a native ad's onAdFailedToLoad only calls requestBanner(). Nothing then calls loadBannerAds(), so the banner is probably queued but never loaded. There is a second problem. addBannerAds returns whenever the slot index is at or past mAdapter.values.size, and before the first page arrives the list is empty. An ad that resolves early is therefore dropped rather than retried later. So the failure path should also call loadBannerAds(), and the early-return check should apply only once rows exist, so the existing 500 ms retry covers an empty list. Since loading can now be triggered more than once, loadBannerAds should skip an AdView that already has an adListener. Otherwise one banner would be loaded twice.

Those delayed retries need a fragment-owned handler. Both the handler's pending posts and the in-flight request should be cancelled in onDestroy and in refresh(). In AdsTest I set the schema to typeBannerGold 1 and wait for ten rows. Then I check that a banner load failure is logged under MainActivity and that every adapter row is still a News item.